CategoryCourseFragment is written against method and field names that are not part of the public AndroidX API, such as Z(), n1(), P3(), Q4(), b0(), a field read swipeRefreshLayout.c, and a page listener type ViewPager.i_2 with methods a/b/c. It looks up views through an unclear helper with ids from a nested R.ViewIds class. The result is hard to read and probably does not build against the standard Fragment, ViewPager and SwipeRefreshLayout libraries. The fragment should use the standard public API and plain R.id resources, with unchanged screen behaviour, so it builds and can be maintained.

The fragment does three jobs. When the subcategory list arrives, it filters the types. If exactly one remains, it shows a CourseSubCategoryFragment in the commentBox frame and hides the swipe layout. Otherwise it hides the frame and puts a SubCategoryPagerAdapter on the pager. In onCreateView it finds four child views and builds a CommentDialogBinding. In onViewCreated it gets the shared CourseViewModel, adds a page listener that decides swipe-to-refresh from whether the selected page is 0, and then either fetches courses or observes the category. All of it goes through names whose meaning I can only infer from use. Z() returns a nullable activity that also serves as a lifecycle owner. n1() guards fragment work. P3() feeds ViewModelProvider. Q4(bundle) takes arguments. b0() returns a fragment manager for a pager adapter. d0() returns a context.

So the fix is to name each call for what it does. Z() becomes getActivity(), n1() isAdded(), P3() requireActivity(), Q4 setArguments, b0() getChildFragmentManager(), and d0() getContext(). hostActivity becomes a FragmentActivity instead of the unclear r_2 type. The refreshing check uses isRefreshing() instead of reading a bare field. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. That means onPageScrolled has to take the third positionOffsetPixels argument the interface requires, and onPageSelected and onPageScrollStateChanged replace b and c. The two overrides R2() and g2() only set U = true. It is unclear what U is, but this is probably the flag a super call would set. I turn them into onResume() and onDestroyView() that call super, so the framework's lifecycle check is met the normal way.

For view lookup I use ViewBindings.findChildViewById with R.id constants. That is what generated view binding calls, and it keeps the nested null-check chain and the requiredId tracking intact. I considered keeping the short aliases as thin wrappers in BaseFragment so the call sites stay untouched. That would only hide the problem and leave every sibling fragment dependent on an invented vocabulary. BaseFragment now needs an explicit import from the base package, which the sibling fragments also add.

I keep the behaviour exactly as it is. The null checks on hostActivity stay because getActivity() can still return null. requireActivity() in the single-subcategory branch only runs after isAdded() has passed, so it should not throw there. The LiveData observers keep the activity as owner. TeacherCourseFragment uses getViewLifecycleOwner(), but switching owners here would change when observers detach, so I leave that alone. The onCreateView failure path when an id is missing is untouched.

TeacherCourseFragment, YoutubeClassFragment and CourseWithSliderFragment get the same renaming in this pass, so names stay consistent across the package. The helper classes CallbackDispatcher, ObserverAdapter and CoursesObserver still need a look to confirm they call back through the renamed public methods.

A test should first confirm the fragment compiles against stock AndroidX. Then, with a fragment scenario, it should check two cases. With one subcategory, the frame is visible, the swipe layout is gone, and the child fragment carries "category" and "sub_category" arguments. With several, the pager gets an adapter. Selecting page 0 versus another page should drive the swipe layout's enabled state. showCourseUpdates should stop an active refresh. Resuming and destroying the view should not raise a missing-super-call error.